SelectFragment4 and its sibling fragments crash with a ClassCastException when hosted by any activity other than MainAct. They assume the parent is always MainAct. They should work inside any support-library activity, so they can be reused in other screens without breaking and without being tied to one host class.

Right now onCreateView casts getActivity() to MainAct and keeps it in the mainActivity field. That cast is the whole coupling. If the fragment is attached to a different FragmentActivity, it throws before the view is returned. The fragment probably only uses the field for generic things like a Context, starting an Intent to WebViewMoreoneActivity, building the Wxdialog, or reading SharedPreferences. It probably doesn't call anything specific to MainAct. I still need to check every use of mainActivity in the file to confirm that before narrowing the type.

The simplest fix is to declare the field as FragmentActivity, assign getActivity() directly, and drop the MainAct import. An interface callback is the other option, but it would be overkill unless some MainAct method is actually called. The same cast sits in SelectFragment1, 2 and 3, so I'll change them identically. A test should attach each fragment to a plain FragmentActivity and check that onCreateView finishes without a ClassCastException and that its buttons still work.